Text-to-byte and stream-decoding calls across the app each reference a project-local charset holder. There are several of these (TextCharsets.UTF8, TextCharsets.text, TextCharsets.ascii, TextCharsets.DEFAULT, CharsetDefaults.DEFAULT), and the name alone does not say which encoding each one means. Encrypted playlist payloads, hashes and loaded assets should use explicit standard UTF-8 or US-ASCII, so their bytes are predictable and consistent everywhere.

In HolderState, the JSON array of items is serialized with TextCharsets.UTF8, and so is the alias used as AES/GCM associated data. The comment there warns that decryption must supply the same alias bytes, or authentication fails. Nothing at the call site shows which encoding such a holder resolves to. The code elsewhere uses the same kind of holder: TextCharsets.text in SessionBootstrap, DEFAULT in GeckoDropReport and CharsetDefaults.DEFAULT in AppBackgroundTask. Any divergence among them would silently change ciphertext, AAD or digest bytes.

Kotlin's standard Charsets.UTF_8 and Charsets.US_ASCII are unambiguous and work from both Kotlin and Java. The Java files need an import of kotlin.text.Charsets. I also replace the ASCII length prefix in SessionBootstrap. The custom holders may have no remaining users afterwards, which still needs checking. If the old UTF8 constant was really UTF-8, existing encrypted data still decrypts. A test should round-trip encryption with a non-ASCII alias and payload, and it should pin the hash of the length-prefixed fields.